The geofence monitoring class is still named GeofenceMonitor2, a numbered name that says nothing and suggests an older GeofenceMonitor still exists. It should go by the plain name GeofenceMonitor everywhere it is declared, injected or built, so the code reads cleanly. Geofence monitoring and transition handling must behave exactly as before.

In the app component, the geofenceMonitor field, the synchronized geofenceMonitor() accessor and the lazy construction all use co.qualerex.location.geofence.GeofenceMonitor2. Once the class itself is renamed to GeofenceMonitor, its logger tag follows from GeofenceMonitor::class.java.name. This rename is therefore purely mechanical. The constructor arguments stay the same: the foreground tracker, location repository, site database, geofence store, pass controller and a GeofenceTransitionsTaskRunner built around the GeofenceTransitionHandler. So only the type name changes here. The lazy null check and the synchronized accessor stay untouched.

I'm renaming outright rather than adding a typealias, because a leftover alias would keep the confusing name alive. The consumers have to change at the same time, or the build breaks. That means the @Inject field in GeofenceReceiver and the GeofenceModule parameter and import. I'll also grep for other references, probably tests or DI interfaces that declare geofenceMonitor(), and check whether any log filtering matches the old class name. There's no new behaviour to test. A successful build plus the existing geofence tests, updated to the new name, cover it.